The night-mode switch is read under many names: isDarkTheme, isDarkThemeEnabled, useDarkTheme, and even isLegacyLayout. The dock switch is read as getDockReloadFlag plus a wrapper with a better name in the subclass. Readers have to trace each alias to learn it is the same preference. Each setting should have one clear, honest accessor, and the settings screens should use it.

In AppPreferences, isNightModeEnabled reads NIGHT_MODE with a default of false. isDarkTheme, isDarkThemeEnabled, isLegacyLayout and useDarkTheme only forward to it. LauncherPrefs adds more forwarders: isDarkMode, isAlternateModeEnabled, isAlternateMode and isLandscape. isLegacyLayout and isLandscape are actively misleading. WidgetActivity's comment even says "legacy layout" while it is really checking night mode. The dock accessor is named getDockReloadFlag, which describes a side effect, not the switch. LauncherPrefs wraps it as isDockModeEnabled. LauncherPrefs.isAutoNightMode returns the immersive-mode flag, which is also misleading.

I'll keep isNightModeEnabled as the only night-mode reader and delete every alias. I'll rename getDockReloadFlag to isDockModeEnabled directly in AppPreferences. That replaces the subclass wrapper and keeps the name callers already use through LauncherPrefs working. I'll drop isAutoNightMode too; any callers should probably call isImmersiveModeEnabled instead. I won't keep deprecated forwarders, because they would just preserve the confusion. Every screen that sets AppCompatDelegate night mode switches to isNightModeEnabled. I still need to check for any remaining callers of the removed names. Behaviour must not change: the same keys and the same defaults (false for night mode, true for pref_allowDock). A simple test could set each preference and confirm the accessor returns the stored value.